The loading helper is being moved to shorter method names, so `attachHandler` becomes `bind` and `dismissLoading` becomes `dismiss`. The personal-info view still calls the old names and has to be updated with the rest of the views. Otherwise it will not build against the helper.

Right now `PersonalInfoView.bindHandler` passes the title-center view and the handler to `LoadingUtil.attachHandler`. Its message handler calls `LoadingUtil.dismissLoading()` before switching on `msg.what`, so the indicator closes for every message whatever its code.

`LoadingUtil`'s methods are being renamed to `bind`, `show` and `dismiss`, and the other views switch over in the same pass. That leaves this file as a stale caller. I could keep the old names as deprecated aliases, but every caller is being updated at once, so it is cleaner to update this one too and not carry two spellings. The behaviour must stay the same: same view id, same handler, and the dismiss call stays ahead of the switch so every message still closes the indicator. This view does not call `showLoading` anywhere I touch, so those two calls are the only edits needed here. I still need to search the project for any remaining old-name callers. A test should check that binding works and that any handled message dismisses the indicator.